Some failed requests never get answered, and a failed host lookup sticks for good.

When the server reports an expired session (a 400 whose body carries error code 1000) on a request that has no session cookie, the task should still log in again, retry once and report the result. A plain 400 with an empty body should simply be reported as a 400. Today neither case gets an answer.

A host lookup that failed once, for example because the lookup service returned a server error, should be tried again on the next request instead of staying unresolved.

In `DataTask`, `removeCookie` walks `cookies` looking for the key and then calls `cookies.remove(index)` with whatever index the loop ended on. If the session cookie was never added, the index runs past the end and the remove throws. That kills the expiry path before it can clear the session and wait for a new login. The fix is to remove only when `index < cookies.size()`.

The expiry check calls `responseBody.contains(...)`. When a 400 arrives with nothing in its body, `responseBody` may be null, so the check should test for null first and let a bare 400 fall through to the listener like any other error. I also notice `onError` does not remove the task from `UserManager`'s listeners. A task that gave up on re-login would stay registered, so I'll unregister it there, as the success path presumably does.

For the host lookup, the wanted behaviour is that an unsuccessful answer is not remembered. The next `ServerHostManager.resolveHost` call for the same name should ask again. The caching code in the host manager still needs a look to see where the failure gets stored.

The tests should pin down three things. First, `resolveHost` returns null when the lookup service first answers 500 and returns the real address on the next call. Second, a request carrying only an unrelated cookie that gets the expiry body is sent twice after a login is restored, and the second request's 400 is reported. Third, with no login at all, a 400 with an empty body is reported as 400 rather than hanging or throwing. The fake server needs a flaky lookup path, an expiry path and a bare 400 path to drive these cases.